In the new notice screen, the voice attachment's play control can stay stuck after playback. When playback stops, the icon is not put back to its idle look. When local playback fails, the loading spinner keeps showing and the play switch stays hidden. The control should always return to a usable idle state.

In the NativePlayer stop callback I set mPlayState to PLAY_STATE_NOT_PLAYING and release the player. Then I dispatch MSG_DEL_VOICE if a delete is pending, and the callback also checks for a pending publish. Nothing in that path restores the voice icon, so after a normal stop the UI can keep showing the playing state. The MSG_PLAY_ERROR case only swaps mVoiceSwitch back to notice_triangle and toasts "播放出错". If the error arrives while mVoiceLoading is visible and mVoiceSwitch is hidden, the user is left with a spinner and no button.

In onStoped I want to send MSG_RESET_VOICE_ICON through mHandler rather than touching views directly. The callback probably runs off the UI thread, and the handler is already how this fragment does UI work. I still need to confirm that MSG_RESET_VOICE_ICON exists and is handled. I'll send it before the delete or publish messages, so the icon resets even when one of those follows. In the error case I'll hide mVoiceLoading and show mVoiceSwitch, the same visibility pairing as the normal idle state. A test should cover two things. After stop, the switch shows its idle look. After an error during loading, the spinner is gone and the switch is visible.